The negotiate request keeps its 16-byte client identifier in a public field named `salt`. From SMB 2.1 onward this field carries the client GUID, and before that it is zero. It is never a salt, so the name misleads anyone who reads or tests the request. The constructor parameter is named `connection` even though it takes a `Configuration`. The dialect bounds are named `minDialectIdx` and `maxDialectIdx` even though they hold `DialectVersion` values, not indexes. Please rename these so they match what they hold. Callers and tests should reach the GUID under a clear name, and the encoded bytes must not change.

The `NegotiateRequest` constructor takes a `Configuration` and immediately casts it to `BaseConfiguration`. From it the constructor derives capabilities, the offered dialect range and the contexts. If the configured maximum is null or at least SMB210, it copies `config.clientGuid` into a 16-byte array called `salt`. Otherwise that array stays all zeros. The encoder writes the same 16 bytes right after the capabilities word. So the field is the ClientGuid of the negotiate request, not a salt. The preauth integrity salt belongs to a separate context, so the name is probably a leftover that now invites confusion between the two. The same kind of mismatch shows up in the constructor parameter `connection`, which is a configuration, and in `minDialectIdx`/`maxDialectIdx`, which are enum values. The code does compare them by `ordinal()` and `atLeast`, but they are not stored as indexes.

I'll rename the field to `clientGuid`, the parameter to `configuration`, and the locals to `minDialect`/`maxDialect`. I'm choosing a plain rename over an alias or a deprecated getter because `salt` is a bare public field and there is no accessor to redirect. A second field holding the same array would only double the confusion. The array length stays 16. The `System.arraycopy` calls keep their bounds, now taken from `this.clientGuid.length` and the fixed 16 in the encoder. The semantics stay the same: the copy happens under the same condition, zeros appear when the maximum is below 2.1, and the wire layout is identical.

The rename breaks every reader of the public field. The test class uses `request.salt` in three places: the default-config check, the SMB202-max check that expects zeros, and the null-max check that expects the GUID. All three have to move to `clientGuid`. I still need to search the rest of the project for other references to `NegotiateRequest.salt`, for example in response handling or preauth hashing code, and update them. The parameter and local renames are internal to the constructor, so they affect nothing outside it.

The existing tests already pin down the behaviour that matters, and after the rename they should pass with no change to expected values. The field equals `config.clientGuid` when the maximum is null or 2.1 and above, it is all zeros when the maximum is SMB202, and the encoded size stays 176 for the default configuration. Keeping those assertions intact shows the rename did not alter the bytes on the wire.